The banner positioning code is hard to read and easy to misuse. The position handler's parameters are named parentPos, containerSize, managedSize and delta, but callers actually pass the banner's width and height and the parent's width and height. That mismatch already led to confusing code in the banner view. Placeholder names like temp, temp1, handler2, ha and a boolean called pause that means "active" add to it. Rename these so each name says what the value really is. Positioning behaviour must not change.

The vertical handlers in VerticalPosition compute offsets from what the signature calls delta and containerSize. BOTTOM returns delta minus containerSize. CENTER returns half of that, relying on integer division. TOP always returns 0. BannerView passes the banner width, the banner height, the parent width and the parent height to these handlers. So delta is really parentHeight and containerSize is really height, which means the four names all describe the wrong thing. Anyone reading VerticalPosition alone cannot tell which axis it uses. In BannerView, the horizontal result is stored in a local called topMargin and then assigned to leftMargin, which reads like a bug even though it is not one.

I am renaming the PositionHandler parameters to width, height, parentWidth and parentHeight. That matches the order callers already use, so no call site changes. The other option is to reorder the arguments to match the old names, but that would touch every caller and gain nothing. The vertical bodies then read as parentHeight minus height, or half of it, with the same results. I am updating the worked examples in the comments to use the new names: 480 and 50 give 430 for BOTTOM and 215 for CENTER. The HorizontalPosition implementations also need a look so their parameter names agree with the interface.

I am also renaming the constructor arguments handler2 and ha to spaceHandler and handler. In BannerView, the horizontal result goes straight into param.leftMargin, and temp, temp1 and temp2 get descriptive names. In BannerView and AdPlace, setActive's pause parameter becomes active. A test should check that TOP, BOTTOM and CENTER still return 0, 430 and 215 for a 50-pixel banner in a 480-pixel parent.